The screen and history types carry names that tell nothing about their role. "Drawable" is really a widget-based screen with a header and content, and "Renderable" is really whatever sits in the navigation history and gets targeted by input events. We want these names to say what each type does across the factories, screens and event code, with no change in behaviour.

Today DefaultUiFactory keeps its model as a Drawable, returns a Drawable from createScreen (a new MapScreen built from the layer set's painter), and takes a Renderable target in createEvent. Callers such as BaseScreen, RouteScreen and FindBusinessScreen use Drawable for anything with getHeader and getContent. They return Renderable from buildView, and BaseScreen's back handling checks Screen.peekHistory() with instanceof Drawable. The names hide the roles. Renderable is the broader history entry that an InputEvent points at, and Drawable is the concrete widget screen. So I am renaming to WidgetScreen and HistoryEntry rather than adding aliases or wrapper interfaces, which would leave two names for one concept.

This is a pure signature change. setModel, createScreen and createEvent in DefaultUiFactory have to match SystemFontObjectFactory and the shared factory interface, which probably declares them too. Every cast, instanceof and comment that names the old types has to move together, including the back-handling comment in BaseScreen. A test only needs to confirm the build compiles and that screen building and back handling act as before.